When the dashboard gets a fresh push token, the server should end up with that exact token for the signed-in user. If the token is unchanged and the server already has it, nothing should be sent. The dashboard's check must use the push-token preferences and the sync helper as they are now.

Today the dashboard compares the fetched token with FcmPrefs.getToken() and checks isTokenSynced(). It then calls DataSyncHelper.updateFcmToken(). FcmPrefs now offers getRegistrationId(), setRegistrationId() and isTokenSent(). DataSyncHelper now offers sync(). sync() passes the user's id and whatever registration id is stored in FcmPrefs to UploadFcmRegIdToServerService. Since sync() reads the stored value and not a parameter, the fresh token has to be stored first, or the upload would carry the stale one. So I store newToken with setRegistrationId() right before calling sync(). I am not adding a token parameter to sync(), because that would give the helper two sources for the token. The write uses apply(). I expect SharedPreferences to expose the new value in memory at once, so sync() should read it.

The skip condition stays the same: the stored token is non-empty, equals the new one, and the sent flag is set. If any of these fails, isFcmUpdateNeeded() decides. Whoever sets setTokenSent(true) after a successful upload, probably the upload service, still needs a look. Without that, every start would sync again. A test should pin down two things. With a different stored token, the new token is stored and the upload service is started with it. With a matching token and the sent flag set, no upload is started.